Several callers across the app still go through DeviceInfo.getInstance() for the pad and blur checks, and through ThemeDataReporter.getInstance() for analytics reporting. These need to move to the current device-utility and reporter classes. Tablet detection, blur handling and every reported event should behave exactly as they do today. That keeps the codebase on one entry point for each concern.

In MineServiceImpl, init asks DeviceInfo.getInstance().isPad() whether to set up the pad-only forwarding service. onMenuItemClick reports the exchange-history click through ThemeDataReporter.getInstance().reportMoreExchangeButtonClick(), then through DataGatherUtils. The same two singletons appear in the records list fragment, the wallpaper holder and DialogUtils, where they drive isPad, isEnableBlur and many report calls. The plan is to point every caller at CommonUtils2.getInstance() for the device checks and VivoDataReporter.getInstance() for reporting. Each call keeps its method name and arguments, so this is a swap of receiver and import, not a rewrite.

I keep the call sites one-for-one rather than wrapping the old classes in an adapter. An adapter would leave two ways to do the same thing. The swap only holds if CommonUtils2 offers isPad and isEnableBlur(Context), and if VivoDataReporter has each report method and getResId with the same signatures and behaviour. I still need to check that. Files not listed here also use these singletons and must change the same way. A test should confirm that init creates the pad service only on pads. It should also confirm that onMenuItemClick still fires both reports and the navigation.